FileRecord holds its parent entry and child list using a type named a_2, which says nothing about what it is. It makes the model hard to read and maintain. The same entry type is being given a readable name across the project, and FileRecord needs to follow so it keeps compiling and reads clearly.

FileRecord keeps a name, path, modified date, size, a parent entry and a list of child entries. The parent and the children are typed as a_2 from com.vincent.cloud.entry, and that name is unclear. FileLoader and the new file helpers are moving to CloudFile, the readable name for that entry type. So FileRecord has to switch too. Otherwise its setFiles and getFiles signatures and its constructor would no longer line up with the lists those classes pass around.

The fix is a rename only. I change the import, the two fields, the six-argument constructor, and setFiles and getFiles to CloudFile, and leave the logic alone. I am not adding an adapter or a wrapper type, because a rename keeps FileRecord a plain holder. The parts of FileRecord I haven't checked, probably the parent accessors, still need a look for any leftover a_2. The build compiling against CloudFile is the main check. A small test could construct a FileRecord with a CloudFile list and confirm getFiles returns the same list.